The invoice queries for the newest invoice id and for an invoice by its id build their row mapping through a shared dispatcher that also serves unrelated HTTP client setup. Invoice row reading should go through a mapping dedicated to query rows, with unchanged results.

Today `queryLastInsertedRowId` passes a `KindDispatcher(28)` into its `SimpleQuery`, and `queryByInvoiceId` hands a `KindDispatcher(19)` to `InvoiceQuery`. Going by notes elsewhere in the project, that same dispatcher also configures the HTTP client's plain-text plugin under kind 0 and reads the timeout configuration under kind 3. So the invoice SQL is tied to a class that also serves networking. That makes these queries hard to follow and leaves them exposed to edits made for the client. I want both queries to take a mapper meant for rows instead.

I keep the numbers 28 and 19 as they are. The SQL text, the table list, the query id and the "Invoice.sq" label also stay untouched, so only the mapping object changes. The new mapper has to give back exactly what the dispatcher did for kinds 28 and 19. Other query classes probably pass the dispatcher the same way, and they still need a look.

A test should check that the last-inserted query still returns the newest `invoice_id`, and that `queryByInvoiceId` maps a row to the same result as before.